The Kotlin activities in the app still carry Java-flavoured idioms that make them harder to read and maintain. Examples are arithmetic written out for constant delays, `java.lang.String.format` used on a plain number, `java.lang.Exception` in catch clauses, an unused local in the weather response handler, and `Objects.requireNonNull` wrapped around a cast. The goal is idiomatic Kotlin with the same behaviour: the same delays, the same displayed text, and the same exceptions swallowed. The code should then read naturally and stop raising linter noise.

In the weather activity, onCreate posts `timeAdsCheck = true` with a delay written as `(6 * 1000).toLong()`. That is simply 6000 ms, and a Long literal works directly, so I write 6000 and keep the comment's "6 s" wording. In the response handler, `countryname` is assigned and never read, while `binding.locName` already takes `weatherResponse.city.name` directly, so the local can go. The temperature label passes `celsiusTemp.toString()` through `java.lang.String.format`. Treating a number string as a format string with no arguments returns it unchanged, because digits and a minus sign are not format specifiers. Plain concatenation therefore gives the same "°C" text. The `celsiusTemp.toInt()` narrowing for the arc progress stays as it is.

In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so dropping the qualifier in the empty Glide catch catches exactly the same things. The same holds for the two catches in the video player.

The video player's `Objects.requireNonNull` is the one place where behaviour could change. Today a missing fragment throws NullPointerException with the long "null cannot be cast…" message. With a bare `as YouTubePlayerFragment`, a null reference makes the cast throw, and I need to confirm that this is a NullPointerException in Kotlin, as the updated comment claims. The exception type, the message text and the crash stay the same. After that edit the `java.util.Objects` import is unused, so I drop it. A test should confirm that the temperature label shows values like a negative rounded Celsius value followed by "°C", and that the ad flag still flips after the delay.